On the "Mine" screen, tapping the points (integral) figure does nothing. Users expect that tap to open their points details, much as other items on the screen already respond to taps. The points text view should be clickable and go through the fragment's shared click handler.

MineFragment's view binder currently finds tv_mine_integral and casts it into mIntegralTextView, but it attaches no listener, so taps are ignored. Other views in the same binder already get a DebouncingOnClickListener that forwards to a method on the target, such as onLoginEvent for btn_login. The cause is simple: the binder never attaches a click method to the points view. I'll add tv_mine_integral to the fragment's @OnClick set and have it route to the existing onClick(View) rather than a new dedicated method, so the binder forwards the view to target.onClick. The required-view description string then mentions both the field and the method.

onClick probably switches on the view id, so it needs a branch for R.id.tv_mine_integral that opens the points screen. The IntegralDetailFragment binder suggests that screen is IntegralDetailFragment. That branch should probably respect login state the way onLoginEvent does, but I still need to check that. A test should tap the points text and confirm the expected screen opens, and that a quick double tap opens it only once.